Starting a download for a title that is already on the device returns ALREADY_FILE_EXISTS, but it still overwrites that download's stored start time. The existing download should keep its own start time. Today any later use of that stored time for the original download sees the wrong value.

In startDownload, the stored start time is written to SessionManager under the key built from generalInfo._id plus ApiUrls.downloadStartTimeKey. This happens first, before any checks. The method then looks for an existing download and can return ALREADY_FILE_EXISTS early, and by then the write has already happened. So a repeated tap on an already-downloaded title replaces the original start time with the time of the tap. The download result listener reads that same key for vod items, so it probably ends up working from a bad start time.

The fix is to move the save below the early-return block, just before the download directory is prepared. I still capture downloadStartTime at method entry so the value is unchanged for real new downloads. A test should start a download, call startDownload again for the same card, expect ALREADY_FILE_EXISTS, and check that the stored start time still equals the first value.